The refractometer pairing tests build the device-pairing screen with Robolectric, but they keep only the activity and throw its controller away. At teardown the pairing activity is never taken through pause, stop and destroy, while the screening activity is. Whatever it started during setup, such as scanning or registered receivers, can stay alive and leak into later tests, which makes the suite order-dependent and flaky. The pairing screen should be shut down at teardown the same way the screening screen already is.

Right now the helper builds DeviceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, in a local named pairing. Without the ActivityController nothing can drive its lifecycle afterwards. tearDown disconnects SpBleService and then pauses, stops and destroys the screening controller, but the pairing activity is simply left behind. The pairing screen scans and lists devices, so probably it registers receivers or callbacks that outlive the test.

I'll keep the controller in a field, pairing of type ActivityController<DeviceActivity>, beside screening, and take the activity from it in a local called screen. Every place that used the old local (findViewById for the list, isFinishing in the await, and shadowOf for the result code) now uses screen. I could call finish() or destroy on the activity directly instead, but the controller is how Robolectric expects lifecycle to be driven, and using it matches how screening is already handled. tearDown checks pairing for null because a test may never reach the pairing step, and it tears pairing down before screening because the pairing screen was started from the detail screen.

The activity will already be finishing when tearDown runs, since the test waits for isFinishing. Pause, stop and destroy on the controller should still be fine then, but that is worth confirming. NewRefractometerTest has the same pattern with NewDeviceActivity and needs the same treatment. The test itself has to stay the same: one device listed, named KR-1, a connect click that finishes the screen with result code 1, and then the measurement shown in the detail screen.